Every view-binding class currently hand-writes a constructor that looks up each view by id and stores it in fields named a, b, c and so on. Activity code then reads like mDataBinding.a.c, which is unreadable and error-prone. Binding classes should simply declare fields named after the layout's view ids, including nested bindings for included layouts, and get filled in automatically.

Right now BaseAc.onCreate inflates the layout and takes the generic type argument of the subclass's superclass. It calls that class's constructor taking a View with the root. Each binding then does its own findViewById calls. The single-letter fields say nothing about which view they hold. ActivityHomeMoreBinding even aliases e, f, g to the refresh layouts, which makes it hard to see that initData hides three separate sections. I want the field name to be the id name. BaseAc can then fill fields generically. It instantiates the type through a public no-arg constructor and walks getFields. For a View-typed field it resolves getResources().getIdentifier(name, "id", getPackageName()) and calls findViewById on the root. For any other type it recurses. That handles IncludeTitleBinding under a field called title. Because getFields includes inherited public fields, ActivityIconDetailBinding still picks up ivImg and title from ActivityPictureBinding.

A few edges matter. A misspelled name gives identifier 0, and the field is probably left null silently. Nested bindings search the whole root, so included ids must be unique in the layout. Any non-View field that is not a binding would be recursed into. Binding classes therefore must hold only views and nested bindings, and every binding needs a public no-arg constructor. Every binding class and every activity that uses it must be updated. I still need to check that HomeMoreActivity's moreLayout, hotLayout and newLayout ids exist in its layout. A test should check that each activity's fields, both nested and inherited, come out non-null.